In `savedSpreadName` of `JournalAdapterBase`, the local variable holding the looked-up spread has the same name as the method that produces it, `findSpreadModelByTag`. This makes the method harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now `savedSpreadName` checks that `savedSpread` is not null. It then looks up the spread by `savedSpread.getSpread_tag()` through `findSpreadModelByTag`. It returns null if nothing matches, and otherwise it returns the spread's `getName()`. The only problem is the name of the local: it is called `findSpreadModelByTag`, a verb phrase identical to the method call right next to it. That makes the null check and the return read as if they refer to the method. I'll rename it to `spreadModel`, which says what the value is. I'll leave the null-return path alone so callers see no difference.

Other classes have the same kind of leftover names, such as `iterable`, `aFormat`, `format2`, `inflate` and `upgradeViewModel$delegate`. They are getting matching renames, so this fits a general clean-up of local names. No logic changes, so no new test is needed. The existing behaviour is worth pinning down, though: an unknown tag should give null, and a known tag should give that spread's name.